The two int fields in PacketHeader are called seconds and nonce. Yet every parser uses them as byte counts: the total length and the data length, which include the 15-byte status record. The names mislead anyone reading the payload arithmetic, which appears in the quote table and many other handlers. The fields should carry names that match what they hold, with no change to the wire format or to parsing.

PacketHeader reads and writes magic, mode and version, then two ints, then the body. QuoteHost.send fills the first int with bytes.size() - 11 and copies that into the second. Every consumer except NewsManager then subtracts 15 from the second int to find the bytes left after the status record. In this file that means the flag-header and ConfigRecord branches (which also take off 10 and 9), the old and new quote-snapshot loops in the level ≤ 2 and else branches, and the dataLoaded update path. Nothing about these values is a time or a nonce. The names are simply wrong, and they hide what the subtraction is doing. I'm renaming the first field to length and the second to dataLength. I'm not adding accessors or a computed "payload length", because that would change many call sites with different offsets (−15, −15−2, −15−37 and so on) and blur the plain rename.

This is a pure rename. Every reference across the project has to move together or it won't compile. That covers NewsManager, TradeGrid, StockListManager, TrendSyncer, KLineController, QuoteHost and its comment, and the tests, plus the other files probably still to check. Write order and read order stay the same, so the byte stream is unchanged. The round-trip test should still confirm that length and dataLength survive a write and read. It uses values like 1700000000 and −5, so sign and position are covered.